On the first tab of the main menu, tapping a lesson when no training is in progress opens the wrong lesson, one before the lesson that was tapped. With a training in progress the mapping works. Tapping any row should open the lesson shown in that row, whether or not a continue row is present.

When building the list, the code adds a continue row at position 0 only if Lesson.getCurrentTraining() returns a lesson. With that row present, lesson i sits at position i, and itemSelectedTab_1 assumes this mapping. Without a training in progress there is no continue row, so lesson i moves up to position i - 1. The handler still reads the tapped position as the lesson index, so every tap lands one lesson early. The first row probably maps to position 0 and gets treated as the continue action.

I'll normalize at the top of itemSelectedTab_1. When getCurrentTraining() is null, I increment position so that everything below, including the lastPosition comparison, sees the layout that has a continue row. Keeping one mapping is simpler than branching in every case below. I'll update the comment where the list is built so it describes both layouts. The catch is that the list builder and the handler must check the same condition, so the training state can't change between building the list and the tap. I need to check whether anything clears the current training while the menu is showing. Tests should cover both cases: with a training in progress, position i opens lesson i. Without one, position 0 opens the first lesson, not the continue action, and the last row maps to the last lesson.